Order entry cannot yet show how an order's estimated trade cost is made up. Users should see it as limit price × quantity × multiplier, for example "1.25 db x 2 x 100". For futures and futures options the multiplier must be the contract's notional multiplier, not the option deliverable. The order entry screens also need shared answers to several questions: is the order multi-leg, should trading-hours choices be offered, is it futures-only, is a typed price well formed, and how to copy an order with or without its legs and id. They also need a time in force the order can actually use.

Today the order entry utility can tell whether an order is empty and can copy it. For cost, the order itself offers getTotalLimitCost, which is the limit cost times the deliverable quantity. That gives a single number with no breakdown. For futures it probably does not reflect the contract's notional multiplier at all. The new formatter for "Est. Trade Cost (...)" needs the three factors separately, so the totals are not enough. I want a small immutable holder of limit cost, quantity and multiplier that computes the total once with Cost.multiply.

For futures and futures options I take the quantity as the GCD of the leg quantities. The multiplier starts at FuturesContractHelper.DEFAULT_NOTIONAL_MULTIPLIER and is replaced only when several things hold: a helper is passed, the relevant futures security resolves to a contract, and that contract's notional multiplier is positive. The relevant security is the leg itself for a futures leg and the underlying for a futures option. A missing underlying is tolerated. For everything else I divide the deliverable GCD by the quantity GCD, which recovers the per-unit multiplier (100 for a plain option, 1 for stock). I guard the quantity-zero case so it returns zero instead of dividing. An empty order, or one with no limit cost such as a market order, returns null rather than a misleading zero. Callers that only want the total get a thin wrapper. I also keep an overload without the helper that simply returns getTotalLimitCost, for callers that do not deal with futures.

The other helpers are small predicates the screens keep reimplementing. Multi-leg means more than one leg, and it is null-tolerant. Trading hours are offered only for a non-empty order that is stock-only and whose first leg is stock. Futures-only means every leg is a futures contract, so a futures option or any other asset disqualifies it, and an empty order is false.

For time in force, I ask TimeInForceUtil.determineTimeInForceOptions for the order's choices. If the current value is not among them, I fall back to the first option. If the list is empty I leave the order untouched rather than guess. Separately, the serializer's addGtc stops translating through toRoutedTif and sends the chosen time in force as is. That makes it more important that the order already holds a valid choice before submission. Whether extended-hours routing is still handled elsewhere needs a look.

Copying takes two flags. Legs are cleared from the copy unless requested, and the order id is set from the source only when requested. I am assuming the existing single-argument clone does not carry the id, and I should confirm that. For typed prices I add a precompiled pattern of digits with at most one decimal point. It deliberately also matches the empty string and a lone ".", because fields are validated while the user is still typing. Signs and a second dot are rejected.

Tests should pin the following. A futures order with a helper contract uses its multiplier. A missing helper or a non-positive multiplier falls back to the default. A futures option reads its underlying's contract. A one-lot option spread yields multiplier 100 with the GCD quantity. A market order gives null details. Quantity zero gives multiplier zero. A mixed futures-and-option order is not futures-only. The time-in-force fallback picks the first option. The price pattern accepts "12", "1.25" and ".5" and rejects "1.2.3" and "-1".